The video list screen hard-codes the category IDs ("939", "940", "941", "1534") for the CEO, product, operation and design tabs. They appear both where the saved selection is restored and where a new selection is stored. Bare numbers like these are hard to read and easy to mistype. They can also drift out of sync with other places that use the same categories. The screen should use the project's shared, named definitions for these IDs, and its behaviour should stay exactly the same.

Right now the activity reads a saved position string from PreferenceUtils under PREFERENCE_KEY. If it is empty, the code falls back to "939". It then switches on the value to check rbCeo, rbProduct, rbOperation or rbDesign. In onCheckedChanged it maps each radio button ID to the same literals, with "939" as the default, and saves the result. The same four magic strings therefore appear twice in this class, and nothing ties them to their meaning. I'll replace them with named entries from the shared Constant class in the utils package, which already sits next to DataUtils and Http. Keeping the IDs there, rather than in private fields on this activity, lets other screens that use these categories share one source. I believe the CEO, PRODUCT, OPERATION and DESIGN entries already exist there, but I should confirm that. I also need to confirm their values are exactly "939", "940", "941" and "1534", so that selections users have already saved still match.

One catch is that Java only accepts these as switch case labels if they are compile-time constants, meaning static final String fields initialized with literals. If any of them is computed at runtime, the switch won't compile. The only changes in this file are the import and swapping the literals for the named constants. A test should check that each saved value restores the right radio button. It should check that an empty preference selects the CEO button, and that each button saves the same string as before.